On the enterprise certification screen, picking a "三合一" licence photo is enough to submit, even when that photo's upload failed or is still pending. Submission should be refused with "请上传“三合一”照片" unless the photo has actually been uploaded.

Today EnterpriseCertificationActivity's submit handler checks only path1, the local path of the picked photo. fileId is set later, in the upload success callback, so while an upload is pending or after it fails, fileId is still null but path1 is set. The form then passes validation and goes ahead without a server file. I'll require both path1 and fileId to be non-empty before submitting. Checking fileId alone would probably work too, but keeping path1 makes the intent clear. I'll also update the comment so it no longer says only the local path is checked.

In the test, I want to pin down the failed-upload case. After the merge code is entered, submit first with no photo and expect the existing toast. Then put licence.png in place, delete the copy under the application's files dir, probably so the upload fails, and pick the picture via img_add. Then reset ShadowToast so an earlier toast can't satisfy the check, submit, and expect the same "请上传“三合一”照片" toast.